In the news detail screen, the periodic check that tracks the audio box's click state is started but never stopped. Each call starts another repeating task, and the task keeps running after the screen is destroyed. This wastes threads and CPU and can touch a dead activity. The check should run once at most and stop when the screen closes.

Right now `checkAudioClick()` calls `ThreadPoolUtil.executeScheduleAtFixedRate` with a Runnable and ignores what it returns. Nothing holds on to the scheduled task, so nothing can cancel it. If `checkAudioClick()` runs more than once, for example on refresh or when audio state changes, a new repeating task is added next to the old ones. In `onDestroy` the handler callbacks are cleared and the video layout is destroyed, but nothing stops the scheduled task, so every scheduled runnable keeps firing and keeps the activity referenced. I need to keep a handle to the executor and shut it down.

The executor method probably returns a `ScheduledExecutorService`, and `ThreadPoolUtil.releaseThreadPool` looks like the matching way to stop it. I'll check both signatures, and confirm that release accepts null, because on the first call the field is still unset. I'll store the result in an `audioCheckService` field. Before scheduling in `checkAudioClick()` I release the previous one, so only one check runs at a time. I release it again in `onDestroy`. A test should call `checkAudioClick()` twice and confirm one active task, then confirm no further runs after `onDestroy`.